The helper in ConfigUtils that builds a Language from a set of provider ids does not fully honour its inputs. The recognition settings (asrProvider and streamProvider) end up on the returned language, but nmtProvider and ttsProvider are assigned to throwaway objects and never attached. The translation and synthesis providers a caller asks for are silently ignored. A code comment even notes that these two arguments have no effect. The returned language should carry translate and synthesis settings holding the requested providers. The recognition settings should stay as they are.

The function near the end of ConfigUtils creates a language, builds a recognize object, sets its provider and streamProvider, and assigns it to language.recognition. It then runs `LangTranslate().provider = nmtProvider` and `LangSynthesis().provider = ttsProvider`. Each of these statements builds a fresh object, sets one field, and drops the object. The comment above them says so plainly: they are never attached, so nmtProvider and ttsProvider change nothing in the result. Whatever language.translate and language.synthesis held beforehand is what the caller gets back, regardless of the providers passed in.

The fix is to attach them. I build a LangTranslate, set its provider to nmtProvider, and assign it to language.translate. I do the same with LangSynthesis, ttsProvider and language.synthesis. The recognition path already works this way, so I follow its shape. Using `also` keeps each assignment on one line. I also replace the stale comment with one that says what these settings now carry.

One behaviour to keep in mind: translate and synthesis are now set unconditionally. If the language object could already hold translate or synthesis settings with other fields filled in, those would be replaced by new objects that carry only a provider. That mirrors how recognition is already handled here, so it matches the existing pattern. I probably still want to check callers, though, to confirm none rely on other fields of those two settings surviving this call.

The rest of the file changes for a separate reason. The helper classes used here are moving to explicit accessor functions: LanguageHelper, KeyHelper, FlagHelper, OCRHelper, LocalHelper, ImageHelper, ShortcutHelper, SceneHelper and ISOHelper. Every property-style read such as `.configs`, `.languages`, `.imageList` and `.shortcutList` becomes a call to the matching getter: getConfigs(), getLanguages(), getImageList() and getShortcutList(). This is mechanical. The nullability of each chain has to stay exactly as it is. The context-less ISOHelper.build() is still treated as nullable, so `?.getConfigs()` is kept there. The context overloads still call getConfigs() directly on build(context). The index lookups 0, 1 and 2 for recognition, synthesis and translation keep their positions, and the provider and langId keys stay unchanged. The getters themselves live in the helper files and need to be in place for this file to compile. I still need to check that each one returns the same type the old property did, for example the SparseArray values and the SparseArray that sparseToList receives for scenes.

I considered leaving the property-style reads alone. Once the helpers expose functions instead of properties, though, those reads no longer resolve, so every call site in ConfigUtils has to move together. I also considered simply deleting the two dead statements. That would keep the function honest, but it would leave two parameters that do nothing. The comment and the parameter list both show that callers mean to pass these providers, so attaching them is the right fix.

A test for the builder should call it with four distinct provider values. It should assert that recognition.provider and recognition.streamProvider match the first two. It should also assert that translate and synthesis are non-null and that their provider fields equal nmtProvider and ttsProvider. For the getter migration, a check that getRecognizeISO, getSynthesisISO and getTranslateISO still read slots 0, 1 and 2 respectively would catch an index mix-up. The existing ISO lookup behaviour should come back unchanged.